Every log call in the normal-scale module (the manager, the flow controller, the profile executor and the decoder) repeats the literal tag "NormalScale". Because the same string is duplicated across files, a typo or rename in one place would quietly split the module's log output under two tags, and changing the tag means editing dozens of call sites. The module's logging should use one shared tag that is defined in a single place. The tag text and the messages should not change, so existing log filters keep working.

Right now every QNLogger call in NormalScaleManager passes the string "NormalScale" as its tag. That covers both logE and logD. The same literal appears in NormalFlowController, NormalScaleProfileExecutorImpl and NormalScaleDecoder, including their logI and logInteriorD calls. Nothing ties these copies together. The tag only matches because each call site happens to be typed the same way.

The fix I want is one constant that every call site refers to. The module already has a `constant` package holding NormalScaleDataType and NormalScaleUUID, so I'll put the tag there in a NormalScaleConstant class as NORMAL_TAG. The manager and the other classes will import it. One option is a private static final TAG field in each class, but that only cuts the copies from dozens to four, and the values could still drift apart. Another option is to wrap QNLogger in a module-specific logger. That does more than I need and adds an extra call frame. A shared constant is the smallest change that gives one source of truth.

The constant has to keep the value "NormalScale" exactly. Anyone filtering logcat by that tag should see no difference. I'm not changing any message text either, including the Chinese messages such as "操作符无效" and "尚未连接到此设备". This is purely a refactor. Control flow in the manager stays the same: the early return on a null operation or weight unit, the disconnect-before-reconnect path, the WiFi validity checks and the scan callbacks all keep their logic. Only the first argument of each log call changes.

Several other files need the same treatment: NormalFlowController, NormalScaleProfileExecutorImpl and NormalScaleDecoder. Each gets the import, and each literal tag is replaced. There may be more classes in the module with the literal, so I'll search the whole module for "NormalScale" used as a string. A grep will separate tag usages from class names. I should also confirm the constants package really is where NormalScaleConstant goes, and that the class can't be instantiated if that's the project's convention.

The edge case to watch is partial replacement. If I miss any call site, it still logs under the right tag for now. It would drift only if the constant's value changed later, so it isn't broken today, but I want none left. I also have to be careful not to rewrite strings that only contain "NormalScale" inside a message, as opposed to being passed as the tag.

Testing is light. A unit test should check that NormalScaleConstant.NORMAL_TAG equals "NormalScale", so a later edit can't silently rename the tag. Beyond that, the module should compile, and a grep in review should find no leftover literal tag arguments to QNLogger in the module.